The same positioning layout-parameter class goes by different names across the dialogs. SearchDialog uses `AbsolutePositionParams` and SearchDialog2 uses `AbsoluteParams`, though both take width, height, x and y the same way. The model call that saves a downloaded remocon, `processBytes`, does not say what the call actually does: it adds the download as a new remote at the end of the list. This makes the screens harder to read and to keep in step. Every dialog should share one clear name for placement parameters, and the save call should have a name that describes it. Layout and download behaviour must stay exactly as they are.

SearchDialog builds its layout by hand. Each child is added with `addView` and an `AbsolutePositionParams` built from `sizes[...]` and `positions[...]`, in the order width, height, x, y. The children are the black label fields, the spinners, the manufacturer, search, web-search, website and exit buttons, and the comment edit texts. SearchDialog2 does the same job with a class named `AbsoluteParams`. ButtonGridAdapter, FloatingPanel, ExitDialog, IntroDialog and AlarmInfoDialog all call `AbsolutePositionParams`. So there are two names for what is probably one concept, and neither name says it is a layout-params type.

The download callback calls `codeSource.model.processBytes(data)`. When that returns true, it selects `MyRemocon.getRemoconCount() - 1`, sets `resultState = 10` and builds a `Message`. The comment above it already explains that this works because the new remote ends up last in the list. "Process bytes" hides that ordering guarantee, and the caller depends on it. I'll rename the method to `appendRecord` so the name states the guarantee. The boolean success contract stays as it is.

For the layout params I'll use a single name, `PositionLayoutParams`, everywhere. One option is to keep the old names as thin subclasses or deprecated aliases so fewer call sites change. But that leaves two or three spellings for readers to reconcile, which is the problem I'm trying to fix. A clean rename is mechanical, and the compiler will catch any call site I miss. Every call passes four ints in the same order, so nothing about sizing or placement should change. I need to check that the class keeps exactly the (width, height, x, y) constructor. If the SearchDialog2 variant ever had a different argument order, merging the names would quietly move views.

Some edge cases need care. The spinner and edit-text loops capture `localI` and `localIndex` from the index arrays, and I'm only swapping the constructor name, so that indexing stays untouched. FloatingPanel passes `button.getWidth()`, `getHeight()`, `getX()`, `getY()`. That already fits the same order, so the rename is safe there too. On the download side, the failure branch after `appendRecord` returns false has to behave as before. I'm not touching it, but it's worth checking the renamed method still returns false in the same cases.

Beyond this file, the params class declaration itself has to be renamed, along with any imports. Every other `addView` caller I know of needs the same swap, and the model class needs `processBytes` renamed. SearchDialog2 has its own import path that also relies on the appended remocon being last, so it probably calls the same model method and should be checked. Related naming cleanups are happening in the same sweep: `screenFull` becomes `largeLayout`, `periodicActive` becomes `intervalActive`, and some field types in SearchDialog2 change. Those belong to their own files, but the whole set has to build together.

The first test is a clean build with no leftover references to the old names. Beyond that, a test should pin down that each dialog's children still land at the same size and position. One way is to check the resulting layout params of a few views, such as the search and exit buttons, against the `sizes` and `positions` tables. For the download path, a test should feed valid data and check three things: the remocon count grows by one, the selected remocon is the last index, and `resultState` becomes 10. Invalid data should leave the count and selection unchanged.